The showcase screens still take their resources from a regional app's generated R class (de.alpstein.alpregio.Kaernten.R). Their strings come from com.zendelix.navigation.R, and some ids come from com.zendelix.skyline.R. Because of this the fragments only build inside that specific app setup. They should use the showcase module's own resources so the module compiles and runs on its own.

PendingSyncElementsModule imports de.alpstein.alpregio.Kaernten.R for its view ids, such as text_last_updated and loading_state. It reaches into com.zendelix.navigation.R for the strings never, sync_last_update and sync_title_pending_elements. The last one is stored as an int under "module_title_id" and resolved later as a string resource id. This ties the fragment to R classes from other packages, so it depends on a particular app's build. I plan to point both the import and the fully qualified string references at com.zendelix.showcase.R. I'm keeping the references qualified rather than collapsing them onto the imported R. That keeps the edit mechanical and matches how the sibling fragments are being changed: MyChallengesModule, UserGroupFragment, FacilityDetailsFragment, CategoryTreeFragment and ChallengeRelatedTracksFragment. UserGroupFragment also moves its recycler_view id off com.zendelix.skyline.R.

The main risk is that a resource is missing from the showcase module. I still need to confirm that never, sync_last_update, sync_title_pending_elements and the layout ids are declared in, or merged into, com.zendelix.showcase.R. If one is missing, the build fails at compile time, which is easy to catch. The "module_title_id" value is read back as a resource id, so it has to resolve to the same text as before. A test should build the module, open the fragment, and check that the title and the "last update" text render the expected strings, including the never fallback when no sync timestamp exists.